When a backup starts and finishes within one pause of the session watcher, the watcher never notices it. The running count is zero both times, so it skips the reconnect and the state refresh. Short backups should be detected like long ones, so the session reconnects and the UI updates afterward.

SessionWatcher sleeps for INTERVAL and then reads MainController.getRunningBackupCount(). It reconnects the context only when the count drops below lastCount, and it skips the round entirely when both values are zero. A backup that starts and ends between two samples leaves both samples at zero, so the finished run is lost. Counting the jobs in the map does not help either, because a finished job stays in jobs until its set runs again. I need a number that only grows, so I add a startedCount that MainController increments where it puts a new BackupJob into jobs. The watcher compares that against its own lastStarted value.

The watcher should skip a round only when nothing is running and nothing new has started. It should reconnect when fewer jobs are running than lastCount plus the newly started ones, because that means at least one job ended. I make the field volatile because the watcher thread reads it. The increment probably needs a look to confirm it always runs under the same lock. A test should start and finish a job inside one interval and then check that connect and refreshBackupState are both triggered.